The list-page contract is too rigid for the screens that implement it. Parsing a result has to return a mutable list, and request params, the top-level result and the layout manager can never be null. Request params are fixed to a string-to-string HashMap. Pages that don't have a list, or that build their params as a read-only map with mixed value types, can't express this cleanly. The contract should accept nullable and read-only returns. The shared list loader should treat a missing parsed list as an empty one instead of failing.

Today the list delegate calls `iView.requetParams(isloadMore)` and uses the result directly. It passes `requestModel.params` straight into `HttpDataHelper.autoRequestGet`, on both the `parseJson` path and the class-based path. In `loadFinish` it takes `iView.parseResult(obj)` and calls `items.isEmpty()` on it. The interface promises a non-null `RequestModel` and a `MutableList<Model>`, and `RequestModel.params` is a `HashMap<String, String>`. That is why this code compiles without any null handling.

The interface is being loosened. `parseResult` returns `List<Model>?`, `requetParams` returns `RequestModel?`, and `RequestModel.params` becomes `Map<String, Any?>`. Each of those breaks the delegate. For parsed items I fall back to `emptyList()`. A null list then goes through the same empty-page handling, which on load-more shows the no-data footer. For the request model I assert non-null with `!!`. A page that starts a load without request params is a programming error, and I'd rather it fail loudly than be skipped silently, even though that means a crash if some implementation does return null.

For params, `autoRequestGet` still takes a `HashMap`. I wrap the new map with `HashMap(requestModel.params)`, which also copies it so the caller's map isn't shared with the request. Whether the helper accepts `Any?` values still needs a check. The other callers that pass `HashMap()` need explicit `<String, String>` type arguments, and implementations that return `MutableList` need updating. A test should pin down that a null `parseResult` on load-more shows the no-data footer rather than crashing.